Across the travel booking screens there are confusing local names and redundant steps. Examples are a loop variable copied into a pointless alias, placeholder or unclear names for type tokens and parsed responses, and an unneeded local copy of the dialog. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In SeatLayoutFragment, the loop over kursi_isi names each element i and then immediately copies it into a, which is used for the checks and the conversion. The loop maps "null" and empty entries to "" and decrements numeric entries. A non-numeric entry throws from toInt. I will drop the extra alias and name the loop variable kursi, after the list it walks. The branches, the order of entries and the throwing behaviour all stay the same. The comment above the loop still describes the loop correctly, so it needs no edit.

Other files in this feature get the same kind of cleanup. In ListScheduleFragment, the local dialog copy is dropped and so is the Dialog import it needed. In ProductTravelActivity, tituh and jmlDewasaku get names that say what they hold. ScheduleAdapter moves to typed findViewById calls. InputScheduleTravelFragment's data becomes tanggal. These are renames and removals of redundant steps that leave behaviour unchanged, so no new tests are needed. Existing behaviour, such as "3,7," becoming ["2","6",""], should still hold.